MenuOrderAdapter extends and calls into classes with unclear names: c.d.a.a.a.c_2, h_2, b_2, the fields u and a(...). That makes the code hard to read and out of step with the other adapters and activities, which now use the readable drag-capable quick-adapter API. The adapter should bind each menu item's icon, title and subtitle through that same readable API, so that the menu ordering screen keeps working and stays consistent with the rest of the code.

Right now MenuOrderAdapter extends c.d.a.a.a.c_2<MenuModel, h_2> and overrides a method named a(h_2, MenuModel). In it, b_2.c(u, ...) resolves a drawable. It looks the drawable up by item.imageResourceName through getIdentifier on u's resources and package name. Then it calls helper.a for the image, the Title and the SubTitle. Since MyToolsAdapter, MenuActivity and MenuOrderActivity are moving to BaseQuickAdapter, BaseViewHolder, OnItemDragListener and the other readable names, this adapter has to move as well. Otherwise its types won't line up with what MenuOrderActivity casts to, which is BaseViewHolder, and with what it attaches through the drag callback.

MenuOrderActivity wires up drag handling, so I'll extend BaseItemDraggableAdapter rather than plain BaseQuickAdapter. The binding goes into convert. I'll use ContextCompat.getDrawable(mContext, ...) in place of b_2.c, and setImageDrawable and setText in place of the overloaded a calls. The layout R.layout.layout_my_tools_order and the identifier lookup stay as they are. One edge case carries over unchanged: if no drawable matches the name, getIdentifier returns 0, and fetching a drawable with that id probably throws. A check should confirm that the order screen shows icons and text, and that drag reordering still fires the listener callbacks.